The experience-account logout path still calls session and settings methods under names that the rest of the app no longer uses. It should call the current names, so that this screen compiles and its sign-out clears the user's cached data and marks the user as not logged in, the same way the main logout does.

In the logout block of ExperienceAccountActivity, the code clears the session, then calls UserSession.clearData(), releases IM, clears ImData, stops services, removes Weibo authors and finally calls settings.setVisitorMode(FALSE). The session and settings APIs are being brought onto one vocabulary across the app. In AppUtil's logout, setLoggedOut(false) becomes setLogined(false). Other callers move from getPhone to getMobile and from getAccount, getDbName and similar to getUsername. If this activity keeps the old names, it will not match the current UserSession and settings classes. I am switching it to clearCache() and setLogined(Boolean.FALSE), which is the flag the main logout path resets.

I am not keeping wrappers under the old names, because the other callers are being renamed rather than shimmed. I still need to check that clearCache() really covers what clearData() did, and that setLogined(FALSE) is the intended meaning here rather than anything tied to visitor mode. The try/catch/finally structure and the order of the other steps stay the same. A test should confirm that after this logout the logged-in flag reads false and the cached user data is gone.